The application class no longer builds against the current shared modules. The chat module, the data and match classes, the build-config class, the update manager, the file helpers, the review-feature flags, the net-change event and the login manager have all been renamed or reshaped, but the application still refers to the old names. The app should compile and start again with the same behaviour: the same Realm cleanup on version downgrade, the same sport-mode fallback, the same store selection per sport, and the same reactions to follow, network and resume events. Callers of the application's public accessors should keep working once updated to the current names.

Right now the application class is written against an older shape of the codebase. It keeps three DataStore instances, three DataLoader core clients and a MatchRepository session holder. It reads the Realm schema version from WebChatConfig and listens for RealmUpdateEvent. It calls ApiUrls.resolve inside signUrl, AppUpdateManager.download for web downloads, FileUtils.deleteByPrefix during migration, ReviewFeatures.Companion.isScoreDj in checkDataVersion, event.isConnectedFlag in the network handler, and LoginManager.refreshGroups on resume. None of these match the module APIs any more, so the class fails to compile. The neighbouring files are being moved to the current names too, for example AppConfig switching to ApiUrls and getValue, so this class has to follow.

The fix is mostly a rename. DataStore becomes DataHolder and DataLoader becomes ScoreDataCache. MatchRepository becomes MatchManager from the rrorg package. BuildConfig is imported from the app's root package. The chat dependencies move to ChatDao and MigrationVersion, and the update event becomes ServerVersion. I also rename getDataStore to getDataHolder and spareFlag to sport3Build so the public surface matches the types and meaning behind them. I choose renaming over keeping aliases or wrapper types because every other file is being moved to the new names, and parallel names would only delay the same edits.

A few spots are more than a rename, and I want to be careful with them. AppContext.SETUP.init used to take BuildConfig.AppContext and BuildConfig.AppFlavor. Those fields no longer exist, so I pass BuildConfig.DEBUG for both flags. That ties both to the debug build, which is worth confirming against what init expects. On resume, refreshGroups is replaced by LoginManager.refreshUserInfo(null). I still need to check that this refreshes the group state that the hasAnyGroup guard is about. CoinTaskViewModel now gets a MsgCountRepositoryImpl instead of a TaskRepository, so its constructor type needs a look. signUrl now goes through a resolveUrl helper, and I need to confirm it resolves URLs the same way the old ApiUrls.resolve did.

Migration logic must stay the same apart from where the latest version comes from. It reads the stored "RealmVersion", compares it with MigrationVersion.Companion.latest().getVersion(), and only when the stored value is strictly greater does it delete the UserDAO_, PublicDAO and PublicNewDAO prefixed files. It then saves the latest version. onRealmUpdate still persists event.getVersion() under the same key, now taking ServerVersion. checkDataVersion still falls back to football when the saved mode is esports and the score-DJ flag is off; only the access path to the flag changes.

Other code has to move with this. Every caller of getDataStore and of spareFlag needs updating. So do callers of getSessionHolder and getCoreClient that hold the old types. AppConfig now reads ScoreApplication.shareMode, so I need to check that such a field is available on this class. Any remaining listeners or posters of the old Realm event also need to move to ServerVersion.

For tests, I would pin down four things:
- Migration deletes files only when the stored version is above the latest, and leaves them when it is equal or lower.
- onRealmUpdate writes the event's version.
- checkDataVersion resets esports to football when the flag is off and keeps it when the flag is on.
- getDataHolder returns the tennis store for the tennis sport value, and getCoreClient maps 2 and 3 to the matching caches.

A compile-level check that the event handlers subscribe to the new event types would catch missed renames.